When the status of a feature that is not stored yet is reported and the call feature service says that feature is unavailable, the manager still records the status, notifies listeners and may overwrite the saved call-forwarding number. Such reports should be ignored, with a debug log entry instead.

Right now, when a status report arrives for a feature type with no entry in featureStatusMap, the else branch checks that newFeatureStatusParameters is non-null and that callFeatureService.isFeatureAvailable(featureType) is false. If both hold, it puts the new status into the map and sets notifyListeners. For a call-forwarding feature reported ON without an owner extension, it also writes the destination into preferences via updateCallForwardingNumberInPreference. So an unavailable feature ends up with a stored status, a listener notification and possibly a changed forwarding-number preference. Those effects should not follow from an unavailable feature.

I'll replace the whole branch with a debug log of the status and feature type and nothing else: no map entry, no notifyListeners, no preference write. The removal path above it, which deletes an existing entry and notifies, stays as it is. A test should report ON for an unavailable call-forwarding feature with no prior entry. It should then check that the map has no entry for it, that listeners aren't notified and that the forwarding preference is unchanged. I should check whether anything else relied on these entries being recorded.